When a contact has more than one phone number, the contact info screen shows the first number's call rate and note against every number. Each number should show the rate and note for its own destination, so that people see what each call will actually cost.

Today the contact info screen fills contact items asynchronously. The existing test pins the first number's extra at "0.03" and its note at "0.05". The bug is probably in how the rate lookup result is applied to the items. Either one response is copied onto all numbers, or the lookup keys on the contact rather than on each number. I still need to check the rate-fetching code to see which.

The fix should give each item its own lookup result, matched by its number rather than by position or by whichever response arrives last. The lookups are async, so a late reply must not overwrite another item's values. A test should install one contact with a UK and a Mexican number. It should wait, bounded by 50 iterations, until the second item's extra is non-empty. Then it should assert that item 0 stays "0.03" while item 1 has extra "0.04" and note "0.06". The test server's rate data probably needs entries for both destinations.